The progress dialog needs the same looping voice cues that the main screen already plays through AdManager, using the progress dialog's own name for the call. Today a sound resource that fails to load can throw instead of simply playing nothing. Missing or broken audio must never crash either screen.

AdManager.showRewardAd stops any current playback with destroy(), fetches the context from AppContextHolder, and builds a MediaPlayer with MediaPlayer.create. It then counts down the requested loops in the completion listener and starts playback. If create returns null, the method returns quietly. If create throws, though, the exception reaches the caller, and a sound cue should never be able to take a screen down. So I'll wrap create in a try/catch that treats any Exception as null and falls through to the same early return. The result is one failure path: a bad resource plays nothing.

The progress dialog calls the cue by a different name, setup. I'll add a thin setup(rawResId, loops) that delegates to showRewardAd rather than duplicating the looping logic. That gives both callers the same destroy-before-replay and loop behaviour. The dialog's call sites in other files still need checking so they also pause and destroy the manager with their lifecycle. The class doc comment should mention the dialog. A test should check that a failing create leaves player null without throwing, and that setup plays exactly as showRewardAd does.